The CSJ/Pangle ad loaders that extend CsjBidAdSource each reach the shared base through their own helper names. Ad-native creation, handling of the ad's media extra info, the bid markup field and ad-slot configuration all go by different names per loader. This makes the base class hard to maintain. Every loader, starting with the express ad, should go through one consistent set of base-class entry points, with no change in behaviour.

Right now PangleExpressAd gets its TTAdNative from getLoadedAdNative() and passes the loaded ad's extra info to setMediaExtraInfo(). When building the slot it checks a field named bidAdm before calling withBid, then finishes with configureAdSlot(adSlotBuilder). The sibling loaders each do the same jobs under other names. DrawFeedAdLoader calls getAdNative() and handleMediaExtraInfo(). TTNativeAdLoader uses setMediaExtras(). ExpressNativeAd calls createAdNative(). FullScreenVideoAdapter calls getAdNative2(). I'm settling the base class on createAdNative2(), handleExtraParams(), an adMarkup field and applyRitParams(). This loader moves onto those names, as the other subclasses do. I'm renaming the base class's methods outright rather than adding a forwarding layer on top of the old ones, because aliases would leave the duplication in place.

The logic itself should not change. The empty check on the markup still decides whether withBid is called, and the accepted sizes stay as they are. I still need to confirm that createAdNative2() returns an equivalent TTAdNative to what getLoadedAdNative() returned, and that adMarkup is set everywhere bidAdm used to be assigned. Any loader not converted yet will fail to compile, which is useful. A test should check two things: a non-empty markup still produces a bid slot, and the media extra info reaches the base class after a load.